The get-started screen looks up the plan swipe selector a second time, under a separate local name, even though `planSelector` already refers to that same view. Anyone reading the setup has to check that the two names mean one widget. I want the plan items, the selection listener and the auto-advance timer set up through one reference, with no change to what the user sees.

In `onCreate`, after the other views are bound, the code calls `findViewById(R.id.swipeSelector)` again into a local `carouselPlanChooser`. It then sets the four minute-plan items (ids 0 to 3, from `text_minutes_lbl1` to `lbl4`), attaches an `ItemSelectedListener`, and starts a `SwipeSelectorTimer` on that local. The existing comment admits this is the same view as `planSelector`. The second lookup is harmless at runtime, but two names for one widget invite someone to configure one and forget the other.

The fix is to drop the local and drive `setItems`, `setOnItemSelectedListener` and the timer from `planSelector`. I keep the comment about item ids, since other code probably maps those ids to plans. I still need to confirm that `planSelector` is assigned from `R.id.swipeSelector` before this block runs, or it would be null here. Behaviour should stay identical: the same four items, the same listener and one running timer. A test should pin down that the selector shows the four labels in order with ids 0 to 3, and that selecting an item reaches `ItemSelectedListener`.